The toolbar button fields in VideoFullscreenManager have names that do not match the buttons they hold. The field called stopButton is bound to the back view, homeButton to the forward view, tabsButton to the rotation view, bookmarksButton to the page-options ("about") view, closeButton to the overflow view, and so on. Anyone reading the click handling, the enable/dim logic or the tests has to translate every name back through the layout IDs, which invites wiring mistakes. Each field should be named for the view it actually holds. What the buttons do must not change.

Right now MainViews binds each toolbar ImageButton to a VideoFullscreenManager field whose name describes a different button. ibActionTabs goes into backButton. ibActionRSG goes into forwardButton. ibActionBack goes into stopButton. ibActionHome goes into reloadButton. ibActionForward goes into homeButton. ibActionRotation goes into tabsButton. ibActionAbout goes into bookmarksButton. ibActionOverflow goes into closeButton. Only menuButton, on ibActionToggle, lines up. The rest of the code uses the misleading names. Navigation state enables and dims stopButton from hasActiveTab and homeButton from canForward. Progress updates swap the refresh/stop icon on forwardButton. setScreenOrientation sets the portrait and landscape icons on tabsButton. The bookmark highlight goes onto bookmarksButton.

The cause is simply that the field names drifted from the IDs. I'll rename each field after its layout ID. That gives tabsButton, actionButton, backButton, homeButton, forwardButton, rotationButton, pageOptionsButton and overflowButton. I considered renaming the layout IDs to fit the fields instead. That would touch XML, and it would bake the wrong meanings in further, because the IDs are the accurate side. Leaving the fields alone and adding comments would not help, since every use site would still read wrong.

The tricky part is that this is a rotation of names, not a set of fresh ones. backButton, forwardButton, homeButton and tabsButton all survive but point at different views. The compiler will not catch a site I forget, because the old name still resolves, just to the wrong button. I have to move every reference in the same pass and check each one against its ID, not against its name. That covers MainViews, ToolbarClickListener's branch chain, the navigation-state method, the progress handler, setScreenOrientation and setActionUrl's highlight code. stopButton, reloadButton, bookmarksButton and closeButton disappear entirely, so any missed use of those will fail to compile. That is useful. The other renamed sites in the project still need a look.

Behaviour must stay the same. In ToolbarClickListener each branch keeps its body and only the field it compares against changes. actionButton still calls handleActionButton. backButton keeps the stopLoading call that stopButton had. homeButton gets goHome and the tab background update. forwardButton gets resumeLoading. rotationButton toggles orientation. pageOptionsButton opens the page menu anchored at its own getLeft(). overflowButton opens the options menu. The tabsActionButton branch is untouched. The enable/dim logic still gives the ibActionBack view hasActiveTab and the ibActionForward view canForward, with alpha 127 when disabled. The refresh/stop icon and tag still land on the ibActionRSG view.

The MenusTest cases click these fields directly, so they move too. The page-menu, share, find, copy and new-tab tests click pageOptionsButton where they clicked bookmarksButton. The bookmark test also asserts that pageOptionsButton carries ThemeResources.aboutHighlightIcon after saving. The main-menu, downloads and history tests click overflowButton. The history test clicks backButton and expects PAGE to be loaded again. The rotation test clicks rotationButton twice. It checks SCREEN_ORIENTATION_PORTRAIT with portrait_pressed, then SCREEN_ORIENTATION_SENSOR with menu_rotation. The tap indices, menuId and row expectations stay exactly as they are.

These tests are the guard for the rename. If a field ends up on the wrong view, a click opens the wrong menu or does the wrong thing, and an assertion on menuId, loadedUrl, orientation or drawable fails. I want them passing unchanged apart from the field names. That shows each renamed field still drives the same action it did before. Going through them, I'll confirm the history test's backButton click still returns to PAGE. That is the one place where a reused name now means a different view than it used to.